The Kotlin screen helpers hand click callbacks to the Java banner screens in two different ways. The paywall and concepts header wrap their lambdas with `functions.Function0 { ... }`, while the private `action` helper builds a `K1.a_2`. The Java side now expects its zero-argument callback type, the one `OpenSettingsAction` implements. These callbacks need to reach the screens in that one shape, so the upgrade and update taps keep working.

Right now `action` is private and builds a `K1.a_2` through a lambda-style constructor. It runs the block and returns `x1.w_2.a`. Separately, `drawPaywall` and `drawConceptsHeader` wrap `onUpgrade` and `onUpdate` in `functions.Function0 { ... }` before passing them to `AllowanceBanner` and `UpdateBannerContent`. So one file produces two different callback types for the same role. On the Java side, classes such as `OpenSettingsAction` and the new interview callback implement `K1.Function0`, and that seems to be the shape the screens expect. It is still unclear whether `AllowanceBanner` and `UpdateBannerContent` have settled on it: `AppListContent` still casts to `functions.Function0` when it builds them. That needs a look.

I want one leaf constructor. I'll make `action` internal so other Kotlin files can use it. It will return a `K1.Function0`, an object whose `invoke` runs the block and returns `x1.w_2.a`, the same unit value as before. Then both banner call sites pass `action(onUpgrade)` and `action(onUpdate)` and stop building their own wrappers. I use an explicit object rather than a SAM lambda so I don't depend on the interface accepting SAM conversion. The render flags, `1` for the allowance banner and `0` for the update banner, stay as they are. The other `action` callers probably need checking against the new return type. A test should confirm that tapping the banner calls the passed lambda exactly once and that `invoke` returns the unit value.